StateBinder, which binds one notification tab per notice type, is written against types and methods with unclear names instead of the real Kotlin function interfaces and Jetpack Compose runtime APIs it actually uses. Nobody can tell what its fields hold, what its composer calls do, or how it plugs into the tab lambda. It should be expressed in terms of the genuine library types and calls, such as list states, mutable states, the composer and the Kotlin function interfaces. Its behaviour must stay exactly the same, including the caching of click handlers across recompositions and the order of every check.

Today StateBinder implements an interface called a22673.a14065_2 and exposes a four-argument method a31694. Its fields are typed as a44087.a47690_2, a46714.a47170_2, a46714.a59458_2, and several a22673 function-like types. Inside, it casts the third argument to a46714.a30648_2 and calls a31674, a64, a15546 and a4846 on it. It compares against a sentinel a46714.a31694_2.a42688 and returns a18161.a45711_2.a42688. The shape of the code shows what these are: seven scroll sources picked by ordinal, a run of state holders read with getValue, a composer that checks inputs and then reads or stores a slot, and a unit-like return. None of these names say so. That makes the class hard to read and keeps it away from the real Compose and Kotlin APIs.

The fix I want is a one-to-one renaming onto the real types. The sources become LazyListState. The state holders become MutableState, or State where only getValue is used, as with selectedValue and extraState. The function-typed fields become Function1, Function2, Function3 and Function4 by arity, and the class implements Function4 with invoke. On the composer, a31674 maps to changedInstance, a64 to changed for the int arguments mode and type.ordinal(), a15546 to rememberedValue, and a4846 to updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty() and becomes a plain Object, and the return is Unit.INSTANCE.

I am keeping the hand-written remember blocks rather than reshaping them. The slot reads take no key, so each block has to run in its current position to get back its own cached handler. The two StateAction blocks also check the same keys in different orders and pass constructor arguments in different orders, so I leave both as they are. The non-short-circuit |= must stay too, because every changed or changedInstance call moves the composer along. The flag arithmetic stays untouched: typeFlags is still flags & 112 ^ 48 and tabFlags is still flags >> 3 & 14. The scope parameter's type, a5814.a16969_2, is not something I am sure of, so I leave it as it is.

A few details need care. The changed overload has to be chosen by argument type: mode and the ordinal are ints and must go to changed, not changedInstance. The remembered casts change from the opaque types to Function1 for the screen, opener and delete handlers and to Function0 for the two StateAction handlers and the feed event holder. Behaviour for an unknown ordinal does not change: it is logged and null is returned. The header and switch comments still mention a31694, so they probably want a look too.

The same renaming runs through neighbours such as DispatchLambda, NotificationsView and NotificationPageBinder, which move to Function2, DefaultLifecycleObserver, ComposeView, MutableIntState, State and so on. I still need to check that ScreenActionHandler2, ChatConversationOpener, DeleteConversationAction, StateAction and FeedEventHolder implement the matching Function interfaces. I also need to check that NotificationsKt.notificationTabs and selectTabValue accept the new parameter types. Otherwise the casts will fail at runtime.

A test should compose a tab for each notice type and confirm that the right LazyListState reaches notificationTabs. It should check that the handler objects stay the same across a recomposition with unchanged inputs and are rebuilt when mode or a state instance changes. It should also confirm that the selected flag is true only when visible is set and selectedValue equals the type.